When the update-check endpoint returns a body that isn't a JSON array of update info, the Volley-based update presenter throws out of its success callback. The view is never told anything. A malformed response should be reported to the view as an update failure.

Right now onSuccess in UpdateVersionByVolleyPresenter hands the raw response to gson.fromJson as UpdateInfo[]. If the result is null or a zero-length array, it counts as no update, and otherwise it uses infos[0]. A body that is not an array, or not JSON at all, makes Gson throw JsonSyntaxException. Nothing catches it, so updateVersionView never receives onUpdateSuccess, onUpdateEmpty or onUpdateFailure, and the UI is left waiting. The comment already admits the exception goes uncaught.

I'll catch JsonSyntaxException just around the parse, call updateVersionView.onUpdateFailure with the exception message, and return. The null/empty handling stays as it is. I'm not widening the catch, so a bug further down still surfaces. The xUtils-based UpdateVersionPresenter and the other Gson-parsing managers need the same guard so behaviour matches. A test should feed a non-array body and check that onUpdateFailure is called. It should also check that "[]" still counts as no update and a valid array still uses its first element.